Several setters in the preferences manager have parameter names copied from other methods: the login-user setter takes a "token", both click-counter setters take a "dateTime", and the local-currency setter takes a "baseCurrency". This misleads readers about what each stores. Rename each parameter to match its value, with no change in behaviour.

Each of these setters puts its single string argument under one key and commits. The parameter names look like copy-paste leftovers. `setKeyLoginUser` writes `KEY_LOGIN_USER` but calls its argument `token`. `setClickCounter` and `setClickCounterAd` call theirs `dateTime`. `setLocalCurrency` calls its argument `baseCurrency`, even though its doc comment says the value is kept separate from `KEY_Base_Currency`. That last one is the most confusing, because it suggests the two currencies are the same thing.

I am renaming the parameters to `loginUser`, `clickCount`, `clickCount` and `localCurrency`. Java parameter names are not part of the method signature, so callers need no changes and the keys and stored values stay exactly as they are. No test can observe this; existing tests should pass unchanged. Separately, `setClickCounterAd` writes to `KEY_CLICKCOUNTER`, the same key as `setClickCounter`. That is worth a separate look but is outside this naming cleanup.